The "pims.vehicle.services" read command can leave the caller waiting forever. If the requested "services" list is empty, the callback never fires. If the list names the same service more than once, the success response never arrives either. A caller should always get exactly one success response: an empty result for an empty request, and one entry per distinct service when names repeat.

Right now VehicleServicesCommand casts parameters["services"] to a List<String> and uses it as is. Results go into a map keyed by service name, and successCommand fires only when result.size == list.size. Duplicate names collapse onto one key, so the map can never reach list.size and the callback is never invoked. An empty list skips the whole forEach, so nothing is ever sent back. The comments in the code already describe both gaps.

For duplicates I want to call distinct() on the list when reading it. That keeps the size comparison correct without touching the per-service callbacks. The other option, counting responses, would still leave the same service queried twice for no reason. For the empty case I want an else branch that calls successCommand with the empty result map and the same mode and parameters. Both comments need updating. Tests should cover three cases: an empty list gives one success with an empty result; ["a","a"] queries the service once and then succeeds; and a normal multi-service list still succeeds only after every service has responded.